The page-change listener that the shot detail view holder exposes names its callbacks with a stray "2" suffix, unlike the ViewPager listener methods they forward. This is confusing for anyone implementing it. The callbacks should use the same plain names as the pager events they relay.

Right now ShotDetailViewHolder.PageScrollListener declares onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2. The holder's internal pager listener forwards each ViewPager event to these methods. ShotDetailAdapter implements the interface in an anonymous class and relays each call to its own pageListener as onPageScrolled, onPageSelected and onPageScrollStateChanged. So the same events carry two names on their way through. The suffix is unclear, and it makes the adapter's anonymous class read like a different contract than it is.

I'm renaming the three interface methods to drop the suffix rather than adding aliases or an adapter class. It is a pure rename, and parameters and semantics stay identical. Three places have to agree: the interface declaration, the holder's forwarding calls, and the adapter's overrides. A missed override won't compile, so the compiler catches those. I still need to search the project for any other implementers or callers of the old names. Behavior is unchanged: the null checks on pageListener stay, and the page counter text still updates before the listener fires in onPageSelected. A test should confirm that a page selection in the holder reaches the adapter's pageListener with the same position.